The dorm-inspection test has its own private helper that feeds fake picked photos into the photo picker's result listener. A new test for publishing class news needs the same way to simulate picking photos. The photo-picking simulation should live in the shared test screen helpers, so that any screen test can pretend a user picked images. Today the only copy is locked inside one test class, and copying it again would let the two drift apart. The dorm-inspection test should keep behaving exactly as it does now.

Today DormInspectionFragmentTest has a static pickPhotos(String...) helper. For each name it writes a few PNG-header bytes to a file in the application cache directory. It wraps each file in a LocalMedia with its compress path set, and hands the list to PictureSelectionConfig.listener.onResult. Only classes in this test's package can reach it. The class-news publishing test that is coming also has to tap addImage and then supply a photo, so it needs the same helper.

Rather than copy the helper into the new test, or have the new test depend on a method of another test class, I'll move it as a public static into Screens. Screens already holds the shared helpers these tests use: click, waitFor, toast, the sheet and date pickers. The body stays the same: the same bytes, the cache-dir location, setCompressPath, and the same call to the listener. Screens then needs the LocalMedia, PictureSelectionConfig, File and FileOutputStream imports. It probably already has ArrayList and List.

In the dorm test I'll call Screens.pickPhotos("sink.png", "door.png"). I'll drop the imports that are now unused there: PictureSelectionConfig, LocalMedia, File, FileOutputStream, ArrayList and List. IOException stays, because the test method still declares it. One thing to keep in mind is that the helper reads a static listener. It only works after the screen under test has opened the picker, so callers must click addImage first. Both tests do that. The dorm test already pins down the behaviour: two picks make the image list show three children, and deleting one leaves two. The new test checks that one pick leaves two children and that the stored imgUrl ends with the picked name.